The new JDBC trade database adapter must store every field of a basket symbol, and it lives outside the base package. BasketSymbolStatus gives it no way to read the strike price, the user-defined fields or the user group, and no way to set the user-defined fields. Without these, rows are incomplete and loaded symbols lose data.

Today BasketSymbolStatus has a package-private setStrikePrice but no getter for strikePrice. It has getUDF(name) for a single field, so a caller must already know every name. setUDF(Map) is package-private. userGroup has a public setter and no getter. The JDBC adapter in com.brirador.utils.db has to write these values into the symbol's row and put them back when it loads the symbol, so it needs public access to each one. The likely alternative is to move the persistence code into the base package, but that goes against where IDBServerAdapter and its implementation live.

I'll add public getStrikePrice and getUserGroup. I'll add getAllUDFs, which returns a new HashMap copy so callers can't change the internal map, and I'll make setUDF public. setUDF keeps its putAll behaviour, so it merges values into the map rather than replacing it. The loader should call it on a fresh symbol. A test should store and reload a symbol and check that the strike, user group and every UDF match, and that changing the returned map leaves the symbol unchanged.